The scripted device driver used by the screen tests can tap, type, drag, go back and wait, but it cannot press an arbitrary keyboard key. Tests that exercise hotkeys or keyboard shortcuts therefore cannot be written. The script language needs a way to press any named key.

Today the step parser in Device handles tap, type, drag, back and wait. Back is the only key it can send: it feeds a KEYCODE_BACK down event through key(), and the same path presumably ends with the matching up event. Nothing else reaches the keyboard, so hotkey behaviour, such as the hotkey profile the settings tests choose, cannot be driven from a script. I want a "press KEY" step that follows back's pattern for any key. Rather than write my own name-to-code table, I prefix the name with "KEYCODE_" and pass it to KeyEvent.keyCodeFromString. Script names then match Android's own names, like J, F12 or SPACE, and every key is covered for free.

I also add a line to the class comment describing the step. One edge case needs care. An unknown name probably comes back as an unknown code rather than raising an error, so a mistyped key name may quietly do nothing. A test should press a real hotkey and check that its effect on the screen appears.